The nearby feed request sends the wrong query parameters. The values the feed screen passes (the user's position, the newest fid already loaded and the page size) go out under unrelated names, so nearby feeds and their paging come back wrong. The request should carry each value under its right name.

Today `getNearByFeeds` in `FeedListApiV3` declares `userUid`, `latitude`, `longitude` and `priority`, in that order. The callers (FeedViewModelV2 and its launch lambda, through FeedRepository) fill these positionally with longitude, latitude, the newest fid of the last load and the page size. Because the order does not match, `/feed/nearby` probably receives the longitude as `userUid`, the fid as `longitude`, and the page size as `priority`. Only latitude probably lands in the right place, and by chance. I am fixing the declaration rather than the call sites, since every caller already agrees on that order. The new signature is `longitude`, `latitude`, `lastFid` and `size`, with the same Long, Long, Long and Int types. I will also add a short comment saying how callers fill the values.

Positional callers keep compiling. Any caller that uses named arguments such as `userUid` or `priority` would break, so I still need to search for those. I should also check that the server expects exactly `lastFid` and `size`. A test should record the outgoing request, like the crew-event route test does for `city`. It should assert that `longitude`, `latitude`, `lastFid` and `size` carry the values the view model supplied, and that `userUid` and `priority` are absent.